In VersionDialog, the method that opens the app store or browser for an update takes a parameter named mContext. That name shadows the field of the same name, and the Javadoc even has to warn readers about it. The parameter should get a name that no longer collides with the field, so readers do not confuse the two contexts. Behavior must stay exactly the same.

Today showUpdateApp(Context mContext, String urlAppUpdate) builds an ACTION_VIEW intent from the parsed URI and starts it through the mContext parameter. It calls dismiss() only if that start succeeds. On ActivityNotFoundException it tries once more with an equivalent intent and logs any failure with printStackTrace. The parameter shares its name with a field, so inside the method mContext means the argument, not the field. The Javadoc opens by calling this out, which shows the naming is a trap for anyone editing here.

I'll rename the parameter to context and update both startActivity calls to use it. I'll also drop the shadowing sentence from the Javadoc and keep the rest of the description. Renaming the field instead would spread across the class, so I'm not doing that. Callers pass the argument by position, so nothing else needs to change. Existing tests of the dismiss-on-success and stay-open-on-failure paths should still pass unchanged.